Page-visibility checks across the app pass bare numbers to Configuration.getPageVisibility, such as 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes, 10 for training and 12 for quiz. Readers cannot tell which page is meant, and a wrong digit goes unnoticed. Each call should name its page clearly, with behaviour unchanged.

Right now the search result adapter hides the bookmark icon when getPageVisibility(context, 5) is false. It makes the favorite icon invisible, with its width shrunk to one pixel, when getPageVisibility(context, 3) is false. The same literals appear in the note and search action modes, the flashcard source lists, the export dialog, search settings and history. The history menu also uses 10 and 12 for training and quiz. Nothing ties those numbers to a page except reader memory. I'll give Configuration named ids for each page and use them at every call site. That is better than a comment beside each literal, which can drift from the code. An enum would be cleaner, but it would force changing getPageVisibility's signature and every caller.

The constants must keep exactly the current values, 3, 5, 2, 8, 10 and 12. That keeps stored visibility settings valid. The other callers probably need a look so that no literal is left behind. A small test should assert each constant's value, so a later renumbering cannot silently flip which UI pieces get hidden.